Many screens call the money formatters as plain functions, such as formatF2Y(amount, "0.00") or formatF2YClearZero(amount), but these exist only as extensions. Those calls fail to compile. Both call styles should work and give identical results, so the screens build without rewriting each call site.

Today formatF2Y and formatF2YClearZero are extensions on String?, Int, Long and their nullable forms. For example, Long?.formatF2YClearZero handles null itself and otherwise hands the value to MoneyFormat.moneyTo2DecimalUpClearZero. The plain-call style that screens use has nothing to resolve to. Rewriting every caller to the receiver form would touch many files, so I'll add thin top-level overloads that take the value first and delegate straight to the extension. That keeps one implementation. Each overload copies the receiver's nullability: plain Int and Long for formatF2Y, Int? and Long? for the ClearZero variant. The defaults are "0.00" and "0", which should probably match the extensions' own defaults.

There is a catch. A top-level formatF2Y(String?, String) has the same JVM signature as the extension String?.formatF2Y(String) in this file, so the declarations clash. I'll put @JvmName("formatF2YOf") and @JvmName("formatF2YClearZeroOf") on the new overloads. Kotlin callers are unaffected, but Java callers would see these names, which still needs a look. Tests should pin down that each function form returns the same string as the extension form for null, zero and ordinary amounts, and that the default is used when it is omitted.